The database accessors have swapped names. Calling `scoreDao()` returns the settings DAO (`UnlockDao`), and calling `unlockDao()` returns the battle scores DAO (`ScoreDao`). Every caller, the tests included, has to remember this inversion. It makes the code hard to read, and it invites bugs in which scores end up in the settings table or settings are read from the scores table. The accessor names should match what they return, so that `scoreDao()` gives scores and `unlockDao()` gives settings. Behaviour must stay exactly as it is.

In `AppDatabase`, the abstract `scoreDao()` is typed `UnlockDao` and documented as "The settings rows". The abstract `unlockDao()` is typed `ScoreDao` and documented as "The battles' scores". The Room implementation in `AppDatabase_Impl` follows the same mapping: `scoreDao()` hands back `_unlockDao` and `unlockDao()` hands back `_scoreDao`. Callers are correct only because they deliberately use the wrong-sounding name. This battle test reads and updates `maxNumber` and the nicknames through `db.scoreDao()`, and it reads the saved battle scores through `db.unlockDao()`. Nothing is functionally broken. The cause is purely the misleading naming.

I'll swap the two method names and keep their return types and docs. That way `unlockDao(): UnlockDao` and `scoreDao(): ScoreDao` read naturally. The other option would be to keep the names and swap the return types, but that flips the meaning at every call site without making anything clearer. I'll rename at the abstract class and in `AppDatabase_Impl`. It probably should be regenerated rather than hand-edited, but either way its overrides have to match.

After that, every caller has to flip. Settings access moves to `unlockDao()`: the seeding in `BaseApplication`, `BattleFragmentViewModel.start`, `PlayersNamesFragment`, `SettingsFragment`, `StartTest.settings()`, and this test's `openNames` and its nickname assertion. Score access moves to `scoreDao()`: `saveScores`, `ScoreboardFragment`, the insert in `StartTest`, and this test's score assertion. Because the return types differ, a missed call site will mostly fail to compile, for example when a `Score` list is passed to the settings DAO or `copy(maxNumber=…)` is called on a score. That gives good coverage. A caller that only calls `getAll()` could still compile against the wrong DAO, though, so I need to check each one. The existing tests already pin the behaviour. Nicknames "Ann"/"Bob" must persist in the settings row, and the scoreboard must show Ann 19 and Bob 0 from the score table, so they only need the renamed calls.